The order detail screen needs two new rows. One is a button that lets the user report the seller's address. The other is a note saying the address was reported, with an optional link to see the reported location. The order module defines both rows as data-bound layouts, but the app's central data-binding mapper does not know about them yet. As a result, inflating or binding either row through the usual data-binding calls does not produce a working binding. Both layouts should resolve to their binding classes the same way every other view holder layout does.

The app-wide DataBinderMapperImpl does the lookup for every data-bound layout in the app, including the ones in feature modules like order_impl. It keeps a private int constant per layout and uses INTERNAL_LAYOUT_ID_LOOKUP to map R.layout ids to those constants. getDataBinder switches on the constant, checks the root view's tag, and builds the matching *BindingImpl. The sKeys table maps each "layout/<name>_0" tag back to its R.layout id. A layout missing from these tables is invisible to DataBindingUtil. The order module's new view_holder_report_address and view_holder_report_address_status layouts are missing, so the rows for reporting the seller's address can't be bound.

The binding classes for both rows exist in com.weltanor.order_impl.databinding. ViewHolderReportAddressBindingImpl wraps a single MaterialButton at index 0 and applies clickListener to it. ViewHolderReportAddressStatusBindingImpl wraps a LinearLayout with two TextViews and exposes text as an Integer, showSeeLocation as a Boolean, and clickListener. What remains is registering them in the mapper. I'll follow the existing pattern exactly rather than invent another dispatch route. Every other module's layouts, such as view_holder_radio_report_address and the tender_impl view_holder_red_circle, go through the same three tables. A separate mapper or a hand-written bind() call would diverge from how the rest of the app resolves bindings.

Concretely, I add LAYOUT_VIEWHOLDERREPORTADDRESS = 702 and LAYOUT_VIEWHOLDERREPORTADDRESSSTATUS = 703 right after LAYOUT_VIEWHOLDERBUTTONTEALLIGHT at 701, so the values stay unique. I put both into INTERNAL_LAYOUT_ID_LOOKUP next to the neighbouring report-address entry. Then I add two switch cases that accept only the "layout/view_holder_report_address_0" and "layout/view_holder_report_address_status_0" tags. Any other tag throws an IllegalArgumentException whose message names the layout and the tag received, like every other case. Finally, I add the two sKeys entries so the reverse lookup from tag to layout id works. The SparseIntArray is still constructed with 699. That number is only an initial capacity and the array grows on put, so I leave it alone. The order of puts doesn't matter either, since lookups go by key.

On edge cases: the tag check matters because a layout with a landscape or other qualifier variant would get a different suffix. Only the _0 variant exists here, so a mismatched tag should fail loudly rather than bind the wrong Impl. I need to make sure the tag strings match what the layout compiler writes onto the root views. The button's root is the MaterialButton itself and the status row's root is the LinearLayout. Each Impl also calls setRootTag(root) and clears the tags of its bound views.

Other parts still need a look. The XML layouts must exist in order_impl with the variables the bindings expect. BR in order_impl and in the app probably needs clickListener, text and showSeeLocation ids, and setVariable in both Impls dispatches on BR.clickListener. The status row's text is an Integer, probably a string resource id, so the matching strings need to exist. The order detail adapter also has to create these view holders and supply a click handler for reporting and for seeing the location.

A test should inflate each layout through DataBindingUtil and assert that the result is the matching *BindingImpl. It should confirm that setClickListener on the report binding ends up on the button after executePendingBindings. It should check that setText and setShowSeeLocation on the status binding are accepted through setVariable. It should also check that binding a view with a wrong tag raises the IllegalArgumentException naming the layout.